Leaving a community, or withdrawing a pending join request, from the community screen should go through the app's own groups API rather than the external library request. Joining stays as it is, and the membership toggle must still reload the profile afterwards.

Today `toggleMembership` in `CommunityPresenter` picks `GroupsLeave` from the com.vk.api.groups package when the viewer is a member or has a pending request (`isMember || isRequestSent`). Otherwise it picks `GroupsJoin`. Either request is subscribed through `toUiObservable`, and `reloadProfile(true)` runs on success. The fix is to import `GroupsLeave` from com.syvitix.android.api.groups instead. I'm assuming that class takes a raw id, so I pass `getUid().value` and not the wrapper that `getUid()` returns. I need to check that its constructor really wants that form, and that it still exposes `toUiObservable` so both branches of the `if` share a common request type.

`GroupsJoin` keeps its com.vk import and still gets the wrapped uid. That mix is deliberate, and it is what I'd check first if the `if` expression stops compiling. Other callers of the old `GroupsLeave` probably need the same switch. A test should confirm that for both a member and a requester, the leave call targets the right community id and the profile reloads afterwards.